Right-side video messages in the chat are out of step with the Epoxy model base that ImageMessageModel2 builds on. RightVideoMessageModel still overrides the long-named hooks (getDefaultLayout, handlePreBind, unbind, addTo and the rest), but the base now declares those members under short names such as c0, B, q0 and W. As a result, the video model no longer supplies its layout, holder, bind checks or unbind handling. It should build and behave like the sibling message models being updated alongside it, and it should keep answering the builder calls ChatController makes, such as text, onTextClick, onRetryListener and id.

Today the model overrides getDefaultLayout, id(long), handlePreBind, handlePostBind, onVisibilityStateChanged, createNewHolder, addTo, unbind and onVisibilityChanged. Its addTo calls super.addTo and then addWithDebugValidation. Each builder setter calls onMutation() before writing its field, and setAvatarUrl null-checks through Kotlin's Intrinsics. The class implements com.airbnb.epoxy.GeneratedModel. In the Epoxy types this project compiles against, the matching members sit under short names: c0_2 for the interface, s_2 for the model type, q_2 for the holder type and n_2 for the controller wrapper. The hooks are c0, f0, B, A, o0, v0, W, q0, n0, k0, r0 and g0. Why the names take this form is unclear to me. What matters is that the video model overrides the wrong members.

I'll follow the pattern that LeftImageMessageModel and UnsupportedContentModel are getting. Each existing body moves to its short-named counterpart. id(long) becomes f0, the two bind checks become B and A calling r0 with the same two messages, and setters call k0. setOnTextClick takes rj.l_2, and the avatar null check goes through sj.h_2.f.

Epoxy and ChatController still call the long names, so renaming alone is not enough. I'll add thin bridges for those entry points. getDefaultLayout returns c0(). createNewHolder casts the result of v0. addTo wraps the controller in a new n_2 and calls W. onVisibilityStateChanged forwards to o0. Duplicating the bodies in both places is possible, but a single body with delegation keeps them from drifting apart.

W no longer goes through super.addTo. It calls controller.addInternal(this) and then X(controller), so the add still happens before the validation, as the existing comment says.

The hooks are called with different holder static types, so several need overloads. o0 takes either Object or q_2, and both only cast the holder. q0 takes the typed ImageMessageHolder, a q_2 or an Object, and all three end in ImageMessageModel2's typed q0. n0 likewise has Object and q_2 variants that cast and forward. A wrong holder type still fails with a ClassCastException, which is intended. withId now calls g0.

For the builder aliases, id(CharSequence) calls super.id and returns RightVideoMessageModel, so chained calls keep the subtype. Most other aliases forward to the setter that writes the same field. text goes to setThumbnail, onAvatarClick to setOnAvatarClick, and the show, avatar, author and animate aliases to their setters. onAnimationFinished and onRetryListener both go through setOnBind into the single onAnimationFinished field, so whichever is called last wins. That is worth knowing, but it is what the field layout dictates. onTextClick takes a kotlin Function1 rather than rj.l_2, so it can't reuse setOnTextClick. Instead it calls k0 and writes onImageClick itself, keeping the mutation-before-write order. The remaining setters with kotlin Function0 parameters stay as they are apart from k0. The other right-image and unsupported-content models need the same treatment, and any remaining callers of the old long names still need checking.

Tests should check several things:
- getDefaultLayout returns the right-video layout.
- addTo adds the model exactly once and then runs the debug validation.
- Each builder alias writes its expected field, and changing a model after it is added triggers the mutation failure.
- Every unbind and visibility overload reaches ImageMessageModel2 with the right holder.
- The pre-bind and post-bind messages are unchanged.
- toString still lists the same fields.